When the app detects a rooted device, it logs an error event and then freezes the screen for a long time before closing, because the wait happens on the main thread. This can look like a hang or trigger an "app not responding" prompt. The app should stay responsive during that wait and still close afterwards. Separately, the helper that runs a shell command and reads its output never ends the process it starts, so processes and their streams can linger. Each process should be cleaned up however the read finishes.

In `onCreate`, when `isRooted(rootDetector)` returns true, the code sends the 6999 error event through `mainViewModel.launchIo` and then calls `Thread.sleep(10000)` directly before `finish()`. That call runs on the main thread, so the UI cannot draw or respond for the whole wait. I want the same wait-then-finish result without blocking. I launch in `lifecycleScope`, do the sleep inside `withContext(Dispatchers.IO)`, and call `finish()` back on the main dispatcher. `delay` is already imported and would also avoid blocking. Moving the existing sleep to a background dispatcher keeps the behaviour closest to what is there now, so I take that route. Using `lifecycleScope` means that if the activity is destroyed first, the scope is cancelled. The sleep itself is not interruptible, but on return `withContext` sees the cancellation, so `finish()` is not called on a dead activity.

`readCommandOutput` starts a process with `Runtime.getRuntime().exec`, scans its input stream as a single token and splits it into lines, but it never calls `destroy()`. I wrap the read in an inner try with a `finally` that destroys the process. That cleanup then covers every exit: the early `return null` when the stream is missing, a normal return, and the exception from `scanner.next()` on empty output. The outer `IOException` handling stays as it is. The handling of the empty-output exception probably sits further down the function, and I need to check that it still works.

Tests should pin down two things. On a rooted device the main thread stays free during the wait, and the activity still finishes afterwards. The command helper should end its process on the empty-output path as well as the normal one.